The MyYoYo settings screen does not come back correctly after it is recreated. If the process is killed while the app is in the background, the screen reopens on the first tab instead of the one the user had chosen. The menu title also does not show the name of the restored tab. Separately, the sliding highlight under the tab bar starts its animation from the wrong place whenever it moves away from any tab except the first, so it visibly jumps. After recreation the chosen tab and its title should be shown, and the highlight should move smoothly.

The selected tab index, `selectedPos`, lives only in the companion object. Its comment says it outlives the instance and that the restore branches read it after recreation. That holds for a configuration change in the same process, but after process death the companion is re-initialised to 0. The restore branch in `onActivityCreated` then calls `selectedFragment(selectedPos)` with the wrong index. That branch also never sets the `menuText` title, so the label does not match the restored tab either way. I'll write `selectedPos` into the Bundle in `onSaveInstanceState` and read it back at the start of `onActivityCreated`. When the key is missing, the current companion value is the default, so a same-process restore behaves as before. In the restore branch I'll set `menuText` from `array_myyoyo_settings_list` at that index before calling `selectedFragment`. I'm keeping the companion field rather than moving the value into an instance field. Other code reads it, and making it per-instance would be a wider change. I'll update the comment so it describes the dual storage accurately.

The slide animation has a separate problem. Per the existing comment, `finalX` counts one width plus one margin for each step. `initialX`, however, multiplies `lastPosition` by the width only. So any move from a non-zero position starts short by `lastPosition` margins and then snaps. Adding `myyoyosettings_menu_marginleftright` times `lastPosition` makes the start point use the same formula as the end point.

Edge cases: the restored index is used directly to index the string array. A value saved from a longer list could be out of range, but the list is a fixed resource, so this is probably fine. Tests should recreate the fragment from a Bundle holding a non-zero position, with the companion reset. They should check that the matching child fragment is shown and that `menuText` shows the matching array entry. A further check should confirm that `initialX` for position N equals the `finalX` computed when moving to N.